The Excel export of the deals feed has three problems. The auto-filter is fixed to A1:C5, so it misses most rows and the later columns. Rows are too short for the wrapped multi-line customer details in column E. A failed file write gives the user no feedback. The filter should span all exported rows and columns, rows should fit their text, and a failed save should tell the user.

Right now the export sets each row's height to four times the sheet's default row height, whether column E holds the wrapped customer details or the blank placeholder of spaces and line breaks. The details string runs to several lines, with the address among them, so four default heights cut it off. I'm doubling the multiplier to eight in both branches so the rows stay uniform. Measuring text per row would be more exact, but it is more work than this fix needs. The auto-filter uses the hard-coded reference "A1:C5", which probably dates from early testing. I'll build the range from numbers instead: rows 0 to count − 1 and columns 0 to 4. I'm assuming count is the number of rows written, header included, and I need to check how count is set before relying on that. If count is zero, the end row would be −1, which needs guarding.

The IOException catch currently just leaves success false without saying anything. I'll show a short Bengali Toast there using getActivity(). That call can return null if the fragment has detached, so it's worth checking. A test should confirm the filter covers the last data row and column E.